A cloud-space folder screen needs to list the current account's locally known files inside a given folder of a space, sorted by name. Today the dentry datasource can only fetch one entry by exact path or list downloaded files, so no folder view is possible.

Right now `DentryDatasource` offers `getDentryModel` for a single exact path and `queryDownloadFile` for entries with a local copy. Nothing selects entries by folder. I'll add a query that filters on `account_name` and `space_id`, matches entries whose path begins with the folder path plus "/", orders them by name ascending, and maps each row through `build`. I'll declare it on `IDentryDatasource` so the new folder activity can call it through `DatasourceCenter`.

For the prefix test I'll compare `substr(path, 1, n)` to the bound string rather than use LIKE. LIKE would treat "%" and "_" in folder names as wildcards and ignores ASCII case, while the substr comparison is exact. The trailing slash keeps a sibling such as "/docs2" from matching "/docs". This returns every descendant, not only direct children, which fits the interface wording "lies under". An empty folder path becomes a "/" prefix, which is how the activity asks for the root. A caller passing a folder path that already ends in "/" would probably match nothing.

Tests should pin down that:
- a sibling that shares the prefix is excluded;
- other accounts and spaces are excluded;
- nested entries are included;
- results are sorted by name;
- the root case works with an empty path.